The user and group configuration dialogs pass bare numbers as SWT style flags. A reader cannot tell what these values mean without looking them up, which makes the code hard to review and maintain. The same kind of literal appears in several related dialogs and helpers. They should read as named SWT constants, and the dialogs must look and behave exactly as they do now.

In UserDialog, the TabFolder, UserInfoComposite and MembershipsComposite all receive the literal 4 as their style argument. I want SWT.FILL there. It is the SWT constant with value 4, so the style bits passed to each widget stay identical and nothing changes at runtime. Other SWT constants also carry the value 4, so the choice is only about what the code says, not what it does. I considered SWT.NONE, which probably fits a tab folder better. I am not using it because it would change the bits the widgets receive and turn a cleanup into a behaviour change. The TabItem created with 256 stays as it is for now. The remote-user branch is also unchanged: membershipsComposite is still only built for non-remote users.

The same cleanup goes into GroupDialog and UsersAndDeviceGroupAccessDialog, which pass 4 in the same way. AuthenticationServersComposite's Delete-key check becomes SWT.DEL instead of 127. UserAndUserGroupsDecorator uses SWT.IMAGE_DISABLE instead of 1, which needs the SWT import. There is no new behaviour to test. A smoke check that each dialog still opens with the same tabs, for both local and remote users, is enough.